The Excel helper breaks in several ways. When several threads import files at the same time, dates come back wrong or the read fails. Every export leaves temporary files behind on disk. A sheet whose cells hold a TRUE/FALSE value or a formula cannot be imported at all, because the read throws. Imports should give correct dates under concurrent use, and exports should leave no temporary files. A boolean cell should read as its text, and a formula cell should read as its computed result. Error cells may still fail as they do now.

Today ExcelUtils holds one static SimpleDateFormat with the pattern yyyy/MM/dd. Both directions use it. When writing, Date fields are formatted into text. When reading, date-formatted numeric cells become text for non-Date fields, and text cells mapped to Date fields are parsed with it. SimpleDateFormat keeps mutable calendar state, so two threads calling format or parse at once can corrupt each other's results. That explains the wrong dates under parallel imports. The field is also not final, so anything can reassign it.

I'll give each thread its own formatter with a final ThreadLocal initialised to the same pattern. Every use then goes through get(). I prefer this to wrapping calls in synchronized blocks, which would serialise all readers on one lock. It also avoids building a new SimpleDateFormat for each cell, since a large sheet would create many of them. The pattern and the parse behaviour stay the same, so text like dashes instead of slashes still throws ParseException and aborts the read. The template utility has a similar spot. Its date helper assigns a new SimpleDateFormat to a shared `format` rather than declaring its own. I'll make that a local variable so it no longer touches shared state.

For export, the code creates a streaming SXSSFWorkbook but types it as Workbook. Closing it through try-with-resources does not remove the temp files the streaming workbook spills rows into. I'll type it as SXSSFWorkbook and call dispose() after write(os). The empty or null list case still writes a single sheet named "0" with no rows, and the dispose runs there too.

For import, getCellValue switches on getCellType(). Boolean cells and formula cells fall to the default branch. There, getStringCellValue throws IllegalStateException unless the formula result happens to be text. For a formula, I'll switch on getCachedFormulaResultType() instead. A numeric result then takes the numeric path, including the date check, and a string result takes the text path. This depends on a cached value existing, so a file saved without evaluated formulas may still lack a usable result. I'll add a boolean branch that yields "true" or "false" as text. Boolean formula results land there too. Error cells and error results keep falling to the default branch and still throw, and I'll update the comment there to say so.

The tests should cover each part. The first writes a few hundred people with widely spread dates, then runs several concurrent readValue calls on a small thread pool and expects each result to equal the original list. The second sets POI's temp file strategy to a directory inside the test folder and asserts it is empty after writeValue. The third builds a sheet with a boolean in the name column and the formula "20+10" in the age column. It runs evaluateAll so the result is cached, then expects the name "true" and the age 30.